The LongArithmetic interface uses arithmetic names (plus, minus, negate, wrap, isZero and so on), but its only implementation does segment-table lookups with a time offset. It can't be passed where ExoPlayer's DASH player expects a segment index. It should become a drop-in DASH segment index, with method names that say what each one returns.

Today LongArithmetic declares plus, minus, negate, getValue, wrap, multiply, divide, max, isZero and abs. Its implementer, TableLongArithmetic, ignores the arithmetic meaning entirely. For example, minus reads a size from a table, max does a time lookup after adding the offset, and abs returns a sample time minus the offset. The names hide what the class is: a segment index over a chunk table. I could write a separate adapter from LongArithmetic to DashSegmentIndex, but that only keeps misleading names alive. Instead I keep the interface name so existing references still resolve, make it extend DashSegmentIndex, and give each method the matching segment-index name. The signatures and return types, such as getSegmentCount returning long, still need checking against DashSegmentIndex.

TableLongArithmetic then has to switch from SeekTable to ChunkIndex and its fields. getSegmentUrl returns a RangedUri built from offsets and sizes, getTimeUs reads timesUs, and getSegmentNum uses getChunkIndex. The narrowing int casts on the segment number stay, so indices must fit in an int. Tests should cover three things. getSegmentNum must add the offset before the lookup and getTimeUs must subtract it. getSegmentUrl must pair the right offset and size. isExplicit must be true and the first segment number 0.